When editing a saved work experience, the end time cannot be changed directly. The screen shows the saved start date, but tapping the end time only gives the toast "请先选择开始时间" until the start is picked again. Also, just opening the start picker and backing out without choosing anything wipes the saved end time, and saving is then blocked. A loaded record's start should count as already chosen, and the end should be cleared only when a new start is actually picked. The project-experience editor has the same faults and should be fixed the same way.

Today `startTime` is assigned only inside the start picker's `onTimeSelect`. When a record is loaded, the start string from the bean goes onto `tvTime1` but is never parsed. So `endTimePickClick` sees `startTime == null` and refuses, and its comment says this is intended. The second problem is in `startTimePickClick`. It clears `endDate`, `tvTime2` and the bean's end time before the picker even opens, so dismissing the picker still destroys the end value, and `checkConfirm` then blocks saving.

For loading, I will parse the saved start string into `this.startTime`. I take the first four characters as the year and the next two as the month, set day 1, and subtract one for Calendar's zero-based month. This is the same month-level date the picker produces, and the end picker is built from the start month anyway. If the string is malformed or too short, parsing throws `NumberFormatException` or `StringIndexOutOfBoundsException`. I catch those and leave `startTime` null, so the screen falls back to today's behaviour of asking for the start first. The "至今" branch gets no parsing. For the second problem, the end-clearing block moves into `onTimeSelect`, so only a real selection invalidates the end. Clearing the end whenever the start changes is still right, because the valid end range depends on it. Both comments get updated.

`EditProjectExpActivity` needs the same two fixes. It also sets the "编辑项目经验" heading on `tvTime1` instead of `tvTitle`, and that is worth correcting while I am there. Tests should check three things. Opening a record with a saved start lets the end picker open straight away. Cancelling the start picker keeps the end. A malformed start string still shows the toast.